The map/explore photos page has no grouped view of its photos. Its grid should show the photos newest first, grouped by month, with each month's header holding its days and their photos. The groups should refresh whenever the page's search, whether a query or a face search, loads photos again. Today the repository only refreshes the rows of photos that changed.

MapPhotoRepository is a Mutex by delegation, so its work runs one job at a time. Today it only refetches the details of given ids and redraws their rows on a CollectPicturesActivity. It keeps no state for the page's photos, so a grid has nothing to observe. The view model now publishes the sorted photo list. What I need is a place that turns that list into month and day rows and exposes them to the grid.

I'll keep a private MutableStateFlow of rows that starts at null and expose it read-only as photosState. I use null rather than an empty list so the grid can tell "not synced yet" apart from "no photos". The sync function takes the photos, already newest first, and sets the value to PhotoGroupRow.group(photos). It does this inside withLock, so a sync can't interleave with the detail reloads that share the same lock. Grouping belongs in PhotoGroupRow, not here, which keeps the repository thin. A test should pin down that photosState stays null until sync runs, that an empty list yields empty rows, and that the months and days come out in the input's order.